The weapon list code names the collection of hidden, already-deleted weapon ids `weaponList`, and the post-delete callback `onClick`. Both names mislead readers into thinking they hold the visible weapons and fire on any tap. I want these names to describe what the values actually are.

Right now `WeaponItemContent` takes a `SnapshotStateList<Long>` called `weaponList`. The doc on `weaponListItemHandler` says it holds the ids the page no longer shows, and the handler only ever adds to it. `ListItemWeapon` takes an `onClick: (Long) -> Unit`. It calls that only after `deleteWeaponInTransaction` finishes inside the launched coroutine, and passes the weapon's id. Its body also uses the `IconButton`'s own `onClick` parameter, so the shared name is confusing at the call site too. Behaviour is fine; the names are wrong.

I'll rename the list to `deletedIds` and the callback to `onDeleted`. This covers the constructor property, the `remember` key and local, the parameter of `ListItemWeapon` and `weaponListItemHandler`, and the KDoc references and the comment about keying. I'm keeping the function name `weaponListItemHandler` to limit churn. The `remember` key stays the same list instance, so recomposition behaviour doesn't change. Callers that pass these arguments by name probably need updating, and I still need to check that. A test only needs to confirm that deleting a row still adds its id to the list.